The camera controller still uses the old session reference type and the old error-logging helper. The rest of the SDK has moved to a single processing session manager and a shared logging call. The controller should follow suit, so preview frames are gated on the same session state and errors are logged the same way as everywhere else.

Right now the failure path in the controller logs `t.getMessage()` through `BitmapUtil.logError` and then rethrows. The `frameListener` callback reads a `SessionRef` from `sessionRef`. It drops the frame when that is null or `isProcessing()` is false. Around it, listeners such as `AbstractCallback` now implement `ProcessingSessionManager.CodeListener`, and pixel helpers are being folded into `BitmapUtil.scaleDp`. Keeping a separate `SessionRef` here would leave two views of the same session that can drift apart. So I'm switching the listener to read a `ProcessingSessionManager` from `managerRef`, and logging through `BitmapUtil.log`.

The null check and the `isProcessing()` guard stay exactly as they are. The rethrow after logging also stays. I still need to check that `managerRef` is declared and assigned wherever `sessionRef` used to be set. I also need to confirm that `BitmapUtil.log` handles a null message. A test should pin down three things:
- `onFrame` ignores frames when no manager is set or it isn't processing.
- `onFrame` proceeds otherwise.
- The error path logs and then rethrows the same throwable.